The product first-screen adapter no longer matches the code around it. The shared item store and the product pager view holder have been reworked, and the adapter still uses the old view-holder factory call, assigns the holder's listener fields directly, and reaches the old pager view inside the binding. It needs to build holders, wire listeners and jump to a given image page through the current API, so that it compiles and behaves as before.

At present, onCreateViewHolder asks itemStore.createViewHolder for a holder. When it gets a ProductPagerViewHolder, it sets four listeners straight on its fields: adapterListener, listener, favoriteClickListener and imageClickListener. In the payload path of onBindViewHolder, an Integer payload moves the holder's image pager to that index, but only if imageAdapter is non-null. That step reads pagerHolder.imageAdapter and binding.viewPager directly. The sibling adapters, ProductListAdapter and ProductSecondScreenAdapter, now call itemStore.buildViewHolder, so I am aligning this one to the same name. The pager holder probably exposes its state through accessors now, likely a Kotlin-style class, so I will use setAdapterListener, setViewHolderListener, setFavoriteClickListener, setImageClickListener, getImageAdapter and getBinding().

The binding's pager view is now called imageViewPager, so the page jump has to use that name. I am not adding more than a rename. The null check on the image adapter stays, so a holder that has not been bound yet is skipped, and super.onBindViewHolder still runs afterwards. I still need to check that the setters keep the old field semantics and that nothing else reads those fields. A test should confirm that every listener reaches a newly created pager holder. It should also confirm that an Integer payload moves imageViewPager to that index when an image adapter exists and does nothing otherwise.